The coroutine launches in the snackbar and result handlers call `BuildersKt.c(scope, null, null, block, 3)` and return `Unit.a`. Nobody can read these without already knowing the mask convention. They should use the public `launch` API and `Unit.INSTANCE`, spelled out readably, with no change in behavior.

Right now `AddResultHandler.invoke` checks that `it` is non-null. It passes the result to `onResult`, then starts the snackbar coroutine through `BuildersKt.c` with null context, null start and a trailing `3`, and returns `Unit.a`. I read that `3` as a defaults mask that makes the two nulls mean "use the default". So the call is probably an empty context with DEFAULT start. That is exactly what I want to write out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, returning `Unit.INSTANCE`. This needs the two new imports.

I want explicit arguments and not a `launch` overload with defaults. From Java, the explicit form is the one that shows clearly what runs. The same pattern appears in several handlers, including SnackbarLaunchAction, PlannableAddedHandler, QueueRouteHandler and PagerTabSelectionHandler, and each of those gets the same treatment. The order has to stay as it is: the null check first, `onResult` second, the launch last. A test should confirm that `onResult` is invoked before the snackbar coroutine is launched, that a null result throws before `onResult` runs, and that `invoke` returns `Unit.INSTANCE`.